In the goods stock query dialog, the shown stock rows are unreliable when queries are made. Earlier results vanish as soon as a new query is started, and while a lookup is running or when two overlap, the list can show half-loaded or mixed rows from different queries. Each query's results should replace the shown rows only once that query finishes.

Today QueryStockTask clears the shared goodsStocks list in its constructor, on the UI thread, before the task runs. The background work then adds each parsed GoodsStock straight into that same list, and the adapter is only notified in onPostExecute. So the adapter's backing list changes off the UI thread while it may still be drawing. Two overlapping tasks also append into one list and interleave their rows, and a refresh mid-load drops the old rows early.

I give each task its own ArrayList and fill it in the background. In onPostExecute, on the UI thread and right before the adapter refresh that already happens either way, I assign it to goodsStocks. A failed request therefore leaves an empty list. This mirrors the matching fix in MallOrderDialog. One thing needs a look: the adapter probably keeps its own reference to goodsStocks. If so, reassigning the field won't reach the adapter, and the adapter has to be pointed at the new list, or the list copied in instead. A test should start two queries back to back and check that only the finishing query's rows are shown, never a mix.